In-app instrumented tests interfere with each other through notification taps. OneSignal keeps its state statically, so the click listener registered by an earlier test's app survives into later tests and takes their taps. Each test's cleanup should leave no listener behind, so notification-tap tests give reliable results.

Right now the `@After` hook in `InAppJobTest` only closes the activity scenario. The app's `OneSignalPushGateway` probably adds a click listener to `OneSignal.Notifications` when it starts. Since the OneSignal SDK is a process-wide singleton, closing the activity does not unregister that listener. Every test in the same process adds another one, and a stale listener, bound to a dead app graph, can take a later test's notification tap.

The gateway holds the listener in a private `clickListener` field and offers no way to reach it, so I read the field by reflection in the teardown. I get the gateway from koin as a `NotificationRepository`, cast it to `OneSignalPushGateway`, and pass the listener to `OneSignal.Notifications.removeClickListener`. A cleaner option is a public teardown method on the gateway, but that means changing production code just for tests. I wrap everything in `runCatching` because koin may lack the binding, the gateway may be a different implementation, or the field may be renamed. A cleanup failure should never fail the test. A useful test is two notification-tap tests run back to back, with each tap handled only by its own test's app.